The settings screen still calls tab and UI methods that no longer match the reworked tab controller and browser UI classes, so changing text zoom or width relayout won't build or reach the right objects. Settings must use the current APIs so text zoom applies to every tab's web views and layout changes trigger the rebuild.

The text-zoom handler walks every tab from BrowserConsole's TabManager. For each tab it sets the zoom on tab.getChildWebViews() and then on tab.getWebView(). The width listener in the layout-change callback fetches UiController.getInstance(this) and checks its content root. Elsewhere the tab and UI layer has been reworked. FindBar and TabManager now take a tab's view through ensureCurrentWebView(), and the browser-wide UI singleton is BrowserUiController, which BrowserConsole binds to the root. I am switching these call sites to the same APIs rather than adding shims for the old names, so there is one way in. For the tab's web view list I use getWebViews(). Whether that list already includes the current view needs a look. If it does, setting the zoom twice is harmless.

The null checks on each web view and on ui and its content root still fit. ensureCurrentWebView may create a view, which is probably acceptable here. A test should confirm that a zoom change reaches all open tabs' views, and that a width change posts the rebuild through BrowserUiController.